The playback service's notification code is hard to read and review because it is full of bare numbers: PendingIntent flags, the activity launch flag, the channel importance, the light colour, lockscreen visibility, notification priority and the API-level check are all raw integers. Nobody can tell at a glance what they mean, or whether one is wrong. `togglePlayPause` also tracks a second string that always equals the broadcast action. I want this cleaned up so the intent is obvious from reading it. What the notification, the buttons and the broadcasts do must not change.

Today `PlayService` builds its media notification in two places. The pre-Oreo path fills `notificationBuilder` with remote views. `showOreoNotification` creates a `NotificationChannel` and builds a new `NotificationCompat.Builder`. Both wire up play/pause, next, previous and exit as broadcast PendingIntents, plus an activity PendingIntent for `MainActivity`. Every flag is a literal: 134217728 for the PendingIntent flag, 268435456 for the intent flags, 0 for channel importance and lockscreen visibility, -16776961 for the light colour, 1 for builder priority, and 26 in the version check in `updateNotification`. The code works. The problem is that a reader has to decode each number to know whether it is right.

Each literal matches a framework constant, and I can swap them one for one without changing values. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` and 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. -16776961 is opaque blue, so `Color.BLUE`, which means importing `android.graphics.Color`. The importance 0 is `NotificationManager.IMPORTANCE_NONE`, the lockscreen 0 is `Notification.VISIBILITY_PRIVATE`, priority 1 is `NotificationCompat.PRIORITY_HIGH`, and 26 is `Build.VERSION_CODES.O`. For the two zeros I take the constant whose value is actually 0, not the one that reads nicer. Picking `IMPORTANCE_LOW` or `VISIBILITY_PUBLIC` would quietly change how the channel behaves. If those settings should be different, that is a separate decision and should not be hidden inside a readability change.

I considered pulling the duplicated PendingIntent wiring into a helper, because both paths build the same four broadcasts and the same activity intent. The comment about every PendingIntent sharing request code 1 and staying distinct only through its action applies equally to both copies. Merging them would touch the control flow, though, and would make this change harder to check as a no-op. Naming the constants first gives a change that can be verified value by value, and a later restructuring becomes easier to review.

In `togglePlayPause`, `message` is always assigned the same value as `action` in both branches: `ACTION_PAUSE` after `pause()` and `ACTION_RESUME` after `resume()`. Dropping it and passing `action` to `updateNotification` removes a place where the broadcast and the notification icon could drift apart if someone later edits only one of them. The behaviour noted in the comment stays: `resume()` is called whenever the player isn't playing, even if nothing was paused.

I should confirm that `Notification` and `NotificationManager` are already imported, since both classes are already used in this file. The only new import should be `Color`. The string literals passed to `getSystemService` and `setCategory` are readable as they are, so I'm leaving them for now. Because each constant has the same value as the number it replaces, there should be no change on any API level. The version check still splits at 26, and FLAG_UPDATE_CURRENT still replaces extras on an existing PendingIntent.

A test should show nothing observable moved. It could assert that the channel created on Oreo and later has the package name as its id, importance none, private lockscreen visibility and blue light colour. It could check that each button's PendingIntent fires the matching CMD_ action and that the content intent opens `MainActivity` in a new task. For `togglePlayPause`, it should check that when playing, the player is paused and both the broadcast and the notification update use ACTION_PAUSE. When not playing, the player is resumed and both use ACTION_RESUME.